The home screen's launch popup has a "don't show again today" checkbox, but nothing verifies that ticking it actually suppresses the popup when the main screen is opened again. Add a start-up test that opens the app, waits for the popup, ticks the checkbox, dismisses it, then reopens the main screen. The test should confirm the popup stays hidden, so that a regression in this user-facing promise gets caught.

The start tests already drive the app through startApp, then check the home movie list and the "see more" layout. None of them touch the campaign popup that HomeFragment shows at launch, a CampainsDialogFragment with a chkNotShow checkbox. So the behaviour of "tick it and it stays hidden for the day" is untested. Whatever stores that choice, probably a preference keyed to the date, could break without anyone noticing.

I want a test that works through the real UI. It should not set the stored flag directly. To find the dialog, a small helper can look in currentFragment().parentFragmentManager.fragments for the first CampainsDialogFragment. The test starts the app and waits for the popup to appear. It then clicks the checkbox through performClick, so the real listener runs, and dismisses the dialog. Next it tears down the main activity with pause, stop, destroy and opens a fresh MainActivity through openMain with a plain Intent. The popup is probably shown only after home data loads, so the test waits until recyclerViewMovie has items. After that it gives the looper a few more passes with short sleeps so any late dialog has a chance to appear. Only then does it assert that popup() is null.

The Intent, CheckBox and assertNull imports are new. No production code needs to change. The test pins down that the ticked choice survives recreating the activity. It does not cover the date rollover. That would need control over the clock, which is left for later.